The privacy-and-terms screen's onCreate is hard to read. It casts the result of findViewById to WebView even though the call is already generic. Its locals have unclear or misspelled names: the incoming intent is called incomingPreacyandTerms, and the device helper is just dv. The same leftovers show up in other activities, dialogs and view holders in the app. I want this screen cleaned up so the names say what the values are and no redundant casts remain. Behaviour must not change at all: the same URLs get built, the same extras are checked, and the same page gets loaded.

Right now onCreate casts findViewById to WebView. That cast adds nothing, because findViewById infers its return type from the assignment target. The method then reads the launching intent into incomingPreacyandTerms, a misspelled name that describes the screen, not the value. In the try block it builds a DeviceInfoHelper named dv and appends dv.getUrlParams(this) plus "&apptitle=" and app_name2 to the terms and privacy base URLs. If anything in that block throws, the catch falls back to URLs whose only query parameter is apptitle. Afterwards it checks whether the "privacy" extra and then the "termsofuse" extra are non-null, and calls loadOrShowDialog for each one it finds.

My plan is to drop the cast and rename the two locals to incomingIntent and deviceInfo, and do nothing more. This is the same cleanup being applied across the codebase: generic findViewById calls without casts, clearer local names. I am keeping it purely mechanical on purpose. The existing comments describe behaviour worth keeping as it is. In the try block, the URL joins apptitle with "&" after whatever getUrlParams returns. Only the presence of each extra matters, not its value. When both extras are present, the terms page loads second and replaces the privacy page. If I touched any of that in a rename, the change would be harder to review and could shift behaviour, so it belongs in a separate change if anyone wants it.

All the renamed identifiers are method locals, so nothing outside onCreate has to change. A test should pin three things. The privacy and terms URLs are built exactly as before, in both the normal path and the catch path. Each extra triggers loadOrShowDialog only when it is non-null. When both extras are set, the terms URL is the last one loaded.